Comments in the Compose lambda classes still refer to composer calls by short single-letter names such as O, R and p(false), while the code calls shouldExecute, skipToGroupEnd and endReplaceGroup. Readers cannot match the comments to the code. The comments should name the real methods.

In SiteEditContent the code already calls composer.shouldExecute, composer.startReplaceGroup and composer.endReplaceGroup. Two comments still describe that logic as "composer.O", "R()" and "p(false)". The logic they describe is still correct: the body runs only when shouldExecute allows it, the whole group is skipped otherwise, and both error branches open a group with adjacent keys that one close call ends. Only the names are stale. So I keep each comment's sentence and substitute shouldExecute for O, skipToGroupEnd() for R(), and endReplaceGroup() for p(false). I won't rewrite or restructure the comments, because the explanations about flags and group keys still hold.

The same stale names appear in sibling lambda classes: SiteLambda, ForemanRoleLabels, ScreenContentLambda2, ScreenLambdas and ToolbarIconLambda. Those need the same substitutions, including the node-block names such as startReusableNode, createNode, useNode and endNode. Some comments also mention X, and those lines need a look too. Nothing executable changes, so no test is needed beyond confirming that the project still compiles.